The banner UI model's top/bottom classification is being turned from properties into functions. The health home banner request in HealthHomeViewModel still reads the old isTopBanner and isBottomBanner properties, so it stops compiling. It needs to use the new form while keeping the same banner split and visibility behaviour.

The code maps each data item with convertUIData(). It then partitions the list on isTopBanner. The first top banner drives isBannerVisible and topBanner. The remainder is filtered by isBottomBanner to fill middleBanners and isWeeklyBannerVisible. The banner model is changing so that isTopBanner and isBottomBanner become functions rather than properties. That probably moves the classification logic into a computed check instead of a stored flag, and this call site no longer compiles as written.

The fix is to call isTopBanner() and isBottomBanner() where they are used. The partition and the filter stay the same, and so does the state update logic. I won't restructure anything, since only the accessor form changed. Other callers of these members across the project probably need the same update, and I still need to search for them. A test should confirm that a mixed list still puts top banners in topBanner and only bottom-type leftovers in middleBanners. It should also check that isWeeklyBannerVisible is false when no bottom banners remain.